In the pet wash member club screen, several local variables have vague or misleading names. The logo URL read from the car wash membership content is called `aLogoImageUrl`. The view that shows the invitation text is called `titleView`, even though it is not the title. The parsed colors are called `aTextColor` and `aButtonColor`, which sit right next to the raw style strings `textColor` and `buttonColor` and are easy to mix up with them. I'd like these renamed so each name says what it holds. Behavior should not change at all, since this is only about readability for whoever maintains this fragment next.

Right now the fragment reads `carWashLogoImageUrl` out of the `carwashmembership` JSON and puts it in a local called `aLogoImageUrl`, then loads it into the logo ImageView with Picasso. It then reads `petWashMemberClubInvitationText` and sets it on the view `text_pet_wash_member_club_overview`, but that view is stored as `titleView`. That is confusing, because further down there is a separate `titleTextView` that gets styled. In the styling block, the strings `textColor` and `buttonColor` are converted with `getColorWithRGB` into ints named `aTextColor` and `aButtonColor`. These names differ from the strings only by a prefix, which makes the int versions hard to tell apart from the string versions when reading.

I'll rename them to `carWashLogoImageUrl`, `invitationTextView`, `textRGBColor` and `buttonRGBColor`. The first mirrors the JSON key it comes from. The second matches what the view shows and removes the false link to the title. The last two say these are the parsed RGB ints, not the raw style strings. I'm choosing plain renames over something like pulling out a helper for the repeated `optJSONObject("carwashmembership")` lookups, because the goal is clarity with zero behavior risk. Every use of these locals sits inside the same method blocks, so no other file is affected.

The main thing to check is that every reference is updated. That means the Picasso load, the `setText` call, both `setTextColor` calls and the `GradientDrawable.setColor` call. I also need to make sure the new names don't shadow or collide with existing fields or locals such as `titleTextView` or `overviewTextView`. The conditions that require "rgb" in the style string, and the 8 dp corner radius, stay exactly as they are. No new test is really needed. If one exists or is added, it should confirm that the logo, the invitation text, and the text and button colors still come out the same from the same content.